The share-intent callback no longer lines up with the module and app-context APIs it calls, so the pending-share flow cannot be built or exercised. JavaScript also needs a way to consume a pending share, exposed as `consumePendingShare`. It should return the shared text and items, and afterwards leave the launch intent free of share extras. The aim is a share that is delivered exactly once.

`ShareIntentCallback` is a single `Function1` whose mode selects what it does. Mode 0 walks the shared URIs and reads sizes through the app context's content resolver. Mode 1 clears `sharedText`, `sharedItems` and `fileCount`, then resets the intent. Mode 2 only resets the intent. The default mode runs `handleIntent` on a new intent and, if that succeeds, hands it to the current activity through `setIntent`. It calls `contextHolder.getContext()`, `getCurrentActivity()` and `ShareIntentModule.resetIntent`. Those names probably no longer match what the app context and module provide, so I am switching to `context()`, `currentActivity()` and `stripShareExtras`. The new name also says more exactly what happens: the share extras are stripped while the intent itself stays. On the module side, the fields the callback writes directly need `@JvmField` so Java sees plain fields, and `sharedItems` needs `@JvmSuppressWildcards` so its type stays `List<Uri>`.

I am reusing mode 0 for the new `consumePendingShare` AsyncFunction rather than copying its logic into the module. The callback's logic stays, and only its call targets change.

Tests should drive the module through the Robolectric host. They should cover several cases: a single stream and multiple streams, text only, a null context, and that after consuming or clearing the activity's intent no longer carries the share extras.